The UNZIP preload action fails on archives that contain folders. A folder entry, or a file nested in a subfolder such as docs/en/readme.txt, is not extracted. Nested files should unpack with their folder structure, while entries that point outside the target folder are still skipped.

Right now the UNZIP branch of AcerAction works out each entry's output path, skips it if it falls outside the target base, and then opens a FileOutputStream on it. It makes no distinction between entries. A directory entry like "docs/" ends up as an output stream on a folder path. A nested file fails because its parent folders were never created, and only the top-level target is made with mkdirs. The exception is caught, logged as exeAction Exception, and that ends the whole extraction loop, so good.txt after it is lost as well. My fix: when ze.isDirectory() is true, call mkdirs on the folder and move on. For a file, create outFile's parent folders before writing.

While I'm here, I'll switch the streams in UNZIP and COPY to try-with-resources, so an exception no longer leaves them open. The prefix check stays first, so "../evil.txt" is still skipped before any folder gets made. The test should pack a traversal entry, an explicit folder entry, a nested file whose parent folder is two levels deep, and a top-level file. It should assert that the nested and top-level files have the right content and that evil.txt does not exist.